In the radio player screens, the options to set the current track as a ringtone, a notification sound or an alarm sound are turned off by default. Users should get these options without any extra setup. Each screen's track cache should also stay in step with the shared audio cache while the screen is visible, and be released when the screen goes to the background. The same behaviour should hold across all the radio activities.

Right now Radio32556 starts with ringtoneEnabled, notificationEnabled and alarmEnabled all false, so the matching menu items stay hidden unless something else turns them on. The cache ServiceConnection already calls switchFile on "audio_cache.dat" and mergeFile on "Radio32556_cache.dat" once it connects. Nothing then pushes the merged data back to the activity. onStart only binds the player service, and onStop only unbinds the player service, so the cache service bind is not paired with the start/stop cycle. I'm changing the three flag defaults to true. After the merge in onServiceConnected, I'll create a CacheSyncTask, point its activity at Radio32556.this and execute it. That way the sync runs only after the merge, not at some earlier point where the service may not be connected yet.

For the lifecycle, onStart binds AudioCacheService when audioCacheBound is false, and onStop unbinds and clears the flag. This follows the guard-by-field pattern the receivers already use, which keeps binds and unbinds paired. One edge case: audioCacheBound is set only inside onServiceConnected, so a quick stop before the connection arrives skips the unbind. That still needs a look. I also need to check whether the task should be cancelled on unbind, since it holds a reference to the activity. Radio31954, Radio32092, Radio74379, Radio74376 and Radio52388 get the same edits under their own field names. A test should pin down that the three menu items show by default, that the sync task runs once per connection, and that repeated start/stop cycles don't leak or double-bind the cache service.